The hand-kept data binding classes for the search screens, including the violation code search list, do not build against the real lifecycle library. They refer to a LiveData type and methods by short names (`q`, `o`, `d`) that are not its public API. They assign to view model fields whose names differ from the ones the base binding classes declare. They also do not respond when a view model is supplied through the generic `setVariable(BR.viewModel, …)` path, so code that binds by variable id leaves the screen unbound. These bindings should compile and keep the search text in sync in both directions.

In the violation code search binding, the inverse-binding listener reads the view model, asks it for `getSearchText()`, and writes the edited text back through a method called `o`. The holder type is `androidx.lifecycle.q<String>`. `onFieldChange` casts slot 0 to the same type, and `onChangeViewModelSearchText` accepts it. The meaning of `q` and `o` is unclear, and they are not names the lifecycle library exposes. The tenant search binding uses the same names and also reads the value with `d()`. `executeBindings` already declares its local as `LiveData<String>`, so the file is inconsistent even with itself. Everywhere the text holder is written or observed, I am switching to `MutableLiveData<String>` and `setValue`. In the tenant search binding, the read becomes `getValue()`.

The second problem is the field name. `setViewModel` and both local reads use `violationCodeViewModel`, which is probably not the protected field that `ViolationCodeListFragmentBinding` declares. The sibling classes follow their own base classes: the link search binding moves to `mViewModel` and renames its view references to `searchEdittext`, `checkedTextView`, `emptyRequestsText`, `requests` and `progress`. Here I am renaming to `viewModel`. The locals in the listener and in `executeBindings` are also called `viewModel`. I need to check that each still resolves to the field and not to itself, probably by qualifying with `this`. Otherwise the inverse path and the bind pass would lose the view model.

Third, none of these bindings overrides `setVariable`. Any caller that goes through `ViewDataBinding.setVariable` with `BR.viewModel` gets `false` back and nothing is bound. I am adding an override that casts to `ViolationCodeViewModel2`, delegates to `setViewModel`, and returns true, while returning false for any other id. This needs an import of the app's `BR` class. I could put a single generic override in a base class instead, but each binding has its own concrete view model type: `TenantViewModel`, `TitleViewModel`, `ViolationCodeViewModel2`. A per-class override keeps the cast honest and matches how the other bindings are being changed.

On edge cases, the listener already guards on a null view model and a null `getSearchText()`, and that stays. The comment on slot 0 warns that the cast fails if anything other than the search text holder is registered there. Widening the type to `MutableLiveData` keeps that contract, but it also means `getSearchText()` has to return a `MutableLiveData` for the inverse write to compile. The view model's declared return type still needs a look. The dirty-flag scheme is untouched, and `setViewModel` still raises flag 1 (0x2L).

A test should inflate the binding and set the view model through `setVariable(BR.viewModel, vm)`, asserting that the call returns true and that an unknown id returns false. It should then change the search text in the view model and check that the view updates. Finally, it should type into the field and check that `getSearchText().getValue()` reflects the typed text.